If copying the code2000.ttf font out of the app's assets fails partway, a truncated file stays in private storage. Because the copy runs only when the file is missing, the broken font is never replaced. A failed copy should leave nothing behind so the next start retries.

Right now copyFontFromAssets streams the font from assets/fonts into private storage in 1024-byte chunks. On any exception it just returns false. The startup code calls it only when getFileStreamPath("code2000.ttf") does not exist, so any partial output from a failed attempt counts as "present" from then on and is never rewritten. The real problem is that existence is being used as a proxy for completeness. I could compare file sizes against the asset on every start, but that costs an asset open each launch. Making failure leave no file keeps the cheap existence check honest.

So in the catch block I call context.deleteFile(fileName). That is a no-op if nothing was created, which covers a failure at the asset open. I also need to update the method's doc comment and the comment at the call site, since both currently describe the partial-file behaviour. A test should force a mid-copy failure and then assert that the file is absent and that a later call recreates it in full.